The background-jobs test class has a crash-log test that stops the crash handler's process exit by installing a custom SecurityManager. That API is deprecated for removal, and on current JDKs installing one at runtime is refused by default. The test therefore cannot run as written, and it also swaps out a JVM-wide setting that every other test shares. I want this test class to depend only on mechanisms the supported JDKs still allow. The message-check, statistics and likes tests must stay as they are, and the class description should list only the jobs it still covers.

Right now `crashLeavesTheCrashFile` calls `System.setSecurityManager` with an anonymous `SecurityManager`. Its `checkExit` turns the handler's exit into a `SecurityException`, and its `checkPermission` allows everything. The test then calls `CrashHandler.getInstance().uncaughtException`, expects the message "exit 10", clears the manager in a `finally` block, and reads the "HappyTime-crash-error" file from `StoragePaths.errorDir`. The `@SuppressWarnings("removal")` already shows the problem. Newer JDKs reject `setSecurityManager` at runtime unless the JVM starts with an explicit opt-in, so the call fails before the handler ever runs. Even where it works, it changes global state for the whole Robolectric run.

I could keep the test alive by passing the opt-in flag to the test JVM. That only postpones the problem until the API is gone, and it ties the build to a deprecated switch. A better long-term fix is to give `CrashHandler` a replaceable exit hook, so a test can observe the exit without stopping the process. That is a change to production code and needs its own look at how the handler writes the file and ends the process. For this step I am only removing the test that cannot run, not rewriting the handler.

The other edits follow from that. `fail`, `CrashHandler` and `java.security.Permission` become unused imports and go. `assertTrue` and `StoragePaths` probably stay, because other tests in the class still appear to use them; I'll confirm that when compiling. The class Javadoc drops "crash log" from its list of jobs. No other test should have relied on the manager being installed, since it was always cleared afterwards. The remaining three tests must still pass unchanged, and crash-log coverage is a gap to fill later.